SwitchLevel's names describe the wrong things. The three fields computed in setPosition are called midX, farX and nearX, but they are vertical offsets from y, and Walker uses them as its resting, fully dropped and raised heights. The phase byte is named state3, and the call that records a landed hit is named createImage even though it only increments a counter. Readers keep assuming these values are horizontal or that a hit builds an image. The goal is for the names across the boss levels to say what the values mean, with gameplay behaviour left exactly as it is now.

Right now setPosition stores y + 50, y + 100 and y + 10 in midX, farX and nearX. It puts both bars at midX. Walker reads these through the static getters getNearX, getFarX and getMidX. In its upward-moving case it climbs while y is above nearX, it falls until it reaches farX, and it resets to midX. So they are the rest, dropped and raised Y positions, and the X in their names is simply wrong. The byte state3 is this class's phase; setPhase assigns it, update tests it and updateState switches on it. createImage on LifeBar only increments filled.

The fix is a rename only. The fields become restY, droppedY and raisedY, with getters getRestY, getDroppedY and getRaisedY. state3 becomes phase, which matches the setPhase method already here. The hit call becomes addHit. I considered leaving the static accessors as they are and renaming only the fields. That would leave Walker saying "near X" while it compares y, so the accessors go too. Every caller has to move with them: Walker's four uses of the getters, and every createImage caller. That covers DropLevel, PlayLevel, Barrier, Dropper, Chaser, Walker2 and ChaseLevel, and other callers probably exist, so the rest of the project still needs a search.

While I'm in LifeBar I'll rename clearScreen to drawLifeBar, because it draws the life icons and does not clear anything. I'll apply the same treatment to sibling names that mislead in the same way. In DropLevel, state4 becomes phase, pickSlots becomes updatePhase, and spawnRate becomes exitSpeed. In Dropper, updateFall becomes updateRise, since its first case moves upward. Chaser's lane heights become upperLane and lowerLane. ChaseLevel's rangeStart and rangeEnd become homeX and homeY. In Walker2, the "damage" and "stepCount" values become sinkSpeed and fallSpeed.

None of the arithmetic, offsets or comparisons change. The risk is a missed reference. The project has to compile cleanly, and any reflective or string-based lookups of these names still need checking. A test should confirm that after setPosition the bars sit at y + 50, and that a Walker still stops rising at y + 10 and lands at y + 100. It should also confirm that one landed hit raises filled by exactly one, and that a full bar still moves SwitchLevel into phase 3.